The certificate settings pages have no shared way to report the server's general configuration: its name, id and version, the web and TLS addresses and ports, the SecSign ID base URL and port, the licence file and the JDBC drivers. Each page would have to build this on its own. An unknown "update" value should be rejected consistently with HTTP 400. After init commands change the database, the running server keeps its old log level and certificate trust store until restart. These pages need a consistent view, and the server should pick up such changes right away.

CertificateSettings already gives its subclasses helpers such as the check for the request's "action" value and unknownPostedValueError. There is nothing for the server overview, for rejecting a bad "update" value, or for reloading state after init commands. I am adding three protected helpers to the base class so every settings page behaves the same. The configuration helper returns a fresh HashMap so a subclass can add entries before it puts the map into its result. It fills the map from AppContext, its ServerOptions, SessionServer.getVersion() and getJdbcDriverInfo(). It takes the connection but does not use it yet. That keeps the signature stable for subclasses that may need the database.

The refresh is the part that needs care. Init commands probably commit their own work, and a failure to reload must not undo or fail the request that caused it. So the refresh opens its own connection from AppContext.getInstance() instead of borrowing the caller's. It re-reads the log level for this server id, calls reinitCertChainValidator and commits. On any exception it goes through rollbackAndLog and logs the failure instead of throwing, and it always closes the connection. If no log level is stored, the current level stays as it is. If openConnection itself throws, the connection is still null when it reaches rollbackAndLog and close. I still need to check that both methods accept null.

Tests should check these things: the configuration map holds each expected key and can be changed by the caller. The bad-request helper gives status 400 with "update" as the named value. The refresh keeps the old level when none is stored, reloads the validator, and when an error occurs it logs it, rolls back and closes the connection without throwing.